The messaging controller's tests only prove receiving over IMAP and a plain delete. Three paths still go unchecked against a real server. A message moved to the trash and then restored should actually move on the server. An IMAP account with push (IDLE) turned on should pick up mail that arrives while it is watching. A POP3 account should receive through the same engine and should not fetch the same message twice on a second sync. I want tests for each of these against the in-process mail server, so that regressions in these paths are caught.

Right now `setUp` starts GreenMail with only IMAP and SMTP, and the tests cover syncing the inbox and deleting a message. Moving to the trash, restoring, IDLE push and POP3 receive all run through `MailCoreFacade` and the broker without any check that the server ends up in the expected state. My first step is to add POP3 as a third dynamic-port server in `setUp`. Every test gets it, which costs little, and it lets the POP test reuse the same user and `deliver` helper.

For trash and restore, GreenMail's user starts with only INBOX, so the test first creates a "TRASH" mailbox through the IMAP host manager. `moveToTrash` moves the message locally straight away. The server-side move only happens when the trash is loaded next, which is what the mail list does. So the test calls `loadFolder` on the trash folder (folder type 4) with a `Recorder`. It checks the completion code 5 and operation 11, then checks that the message is in TRASH on the server and gone from INBOX. The restore goes the other way. `restoreFromTrash` takes the trash message's local id, loading the inbox pushes the change, and the server then shows the message back in INBOX and no longer in TRASH. This confirms the message returns to the folder it came from and not somewhere else.

IDLE is the awkward one. The IDLE watcher counts its folder with "UID SEARCH 1:* NOT DELETED". That is valid IMAP, but GreenMail 2.1.13 answers BAD because it takes no message-number set as a search key. I do not want to change a correct client to suit the test server. Instead I put a small TCP relay between the app and GreenMail. It copies server output through unchanged and reads client input line by line in ISO-8859-1. It rewrites only that exact command to "UID SEARCH ALL NOT DELETED", which selects the same messages. The relay threads are daemons and close both sockets when either side ends, so a stalled connection cannot keep the JVM alive.

The IDLE test needs more setup. It adds the account against the relay's port, syncs once, turns on the IDLE setting and calls `refreshAccount`. The push's update reports to the app's result service, which the test host does not have, so I declare `IResultCommunication` unbindable. The test waits up to 10 seconds for `ImapIdlePool.isRunning()`, then sleeps briefly so the watcher has time to send IDLE. Only then does it deliver the second message. It polls `getMessages` for up to 15 seconds and idles the main looper on each pass, because the update is posted there. At the end it turns IDLE off, calls `refreshIdle` and closes the relay so the watcher does not linger into later tests. The final `messageId(..., "pushed")` lookup is the assertion.

For POP3, I build the account from a plain `ServerInfo`. In the other tests the IMAP accounts use `ImapServerInfo` or set the protocol by reflection, so a plain one probably means POP. A POP account does not get its receive folder automatically; the account screen supplies it. So the test inserts one through `MailFolderFacade.insertFolders`, with the all-messages flag set and an empty ringtone path. It syncs, finds "by pop", syncs again and still expects exactly one message. That second sync checks that stored UIDs prevent a message from being received twice.

These tests should pin down server-side state, not just local state. For the trash tests that means mailbox contents via `serverMessages`. For IDLE it means a message that arrives without a manual sync. For POP it means a steady count after a repeated sync. The waits are bounded so that a failure ends the test instead of hanging it.